The shared theme colours in the remote-controller UI are named in PascalCase: FifthLeftGradient, FifthRightGradient, WhiteSecondInnerShadow, BgDark and others. That makes them look like types or composables rather than plain values, and it goes against the project's naming style for properties. They should use lower camel case everywhere, and every screen and pad composable that refers to them, such as the seventh theme's dial pads, should be updated to match. The colours, gradients and shadows must look exactly as they do now. This is a naming cleanup only, with no visual change.

SeventhDialPads imports three colours from the theme package. FifthLeftGradient and FifthRightGradient feed a linear gradient brush that runs from Offset.Zero to Offset(590f, 90f) with TileMode.Clamp. WhiteSecondInnerShadow is passed as shadowLightColor to each PadSimpleButton, one per digit from 0 to 9. None of these names is a type or a composable. They are ordinary top-level Color values, yet they are capitalised like classes. That blurs what a reader sees at a call site, and it is probably what the project's style checks flag for top-level properties that are not const.

The fix belongs at the declarations in the theme package. Each value keeps the same colour and only its name changes to lower camel case: fifthLeftGradient, fifthRightGradient, whiteSecondInnerShadow, bgDark and the rest. Because these are top-level properties imported by name, every consumer breaks until its imports and references are updated. In this file that means the three imports, the colour list of the gradient, and the ten shadowLightColor arguments. In the other files it covers the fifth theme's guide pads and its constraint-layout contents, where the colours appear as default parameters and as arguments, both positional and named. It also covers the second theme's app pads and guide, which use bgDark for their vertical gradients and whiteSecondInnerShadow for strokes and inner shadows. Other themes probably refer to more of these colours, so I will search the whole project for each old name before calling the job done.

One option is to keep the old names as deprecated aliases that forward to the new ones, so call sites can migrate over time. I am not doing that. The set of consumers is finite and all inside this module, so a transitional layer would only leave two names for each colour and invite the old spelling to creep back in. Another option is to suppress the naming warning on the theme file. That keeps the inconsistency and only hides it. A clean rename across every caller is the simplest end state.

Some names must stay as they are. RemoteControllerTheme is a composable function, so PascalCase is correct for it. PadSimpleButton, DPadBtnType, DevicePreviews and the pad composables themselves are composables, types or annotations, and they also stay. After the rename the import block mixes lowercase and uppercase names from the same package, for example fifthLeftGradient sitting before RemoteControllerTheme. Whether an import-order check objects to that depends on how it sorts case, so that needs a look when I run it.

In this file, nothing apart from the three colour references changes. The gradient's start, end and tile mode stay the same, as do each button's font size, shadow offsets, padding, corner radius and click lambda. The other files keep their default parameter values and argument positions, so the compiler would catch any reference that still uses an old name.

There is no behaviour to pin down with a new unit test, because the output should be pixel-identical. The real check is that the module compiles with no unresolved references, and that a project-wide search finds no remaining uses of the PascalCase colour names. If screenshot or preview tests exist for the theme pads, they should pass unchanged. A quick look at the DevicePreviews of SeventhDialPads and the fifth and second theme pads would confirm the gradients and inner shadows still render as before.